The icon-with-text button in the design components composes without describing itself. Anything that inspects the UI, such as accessibility tooling or automated UI tests, cannot see its icon description, its label, its click action or whether it is enabled. It should be visible as a clickable button, as the primary and secondary action buttons are meant to be.

Right now the icon-text composable in DesignComponentsKt only calls composer.Z(-707829120) and then hands a restart lambda to BasicComponentsKt.restartWith. It reports nothing about what it draws. The action buttons in ComponentComposables, the text field and SelectableControl are getting a capture hook through androidx.compose.runtime.ComposeViews. I'll follow the same shape here. It opens a capture with startCapture, records the icon as an image carrying contentDescription and iconModifier, records the label as text with textModifier, and then closes it as a button with onClick, modifier and enabled. Passing enabled directly is the right call. The action buttons hardcode true only because they take no enabled parameter.

Unlike the action buttons, this function has no mustRun guard, so the capture runs on every call. The label and contentDescription may be null, and I still need to check that image and text accept null. The action buttons guard label with a null check, so this path may need the same. A test should compose this button and assert that a button node appears with the description, the label, the enabled flag and the click handler. It should also cover enabled being false.